If a full-screen banner is loaded again while one is already on screen, tapping the close button on the shown ad does not take it off the screen. The shown ad's close should always dismiss that ad, even after a newer banner has loaded in the background.

Right now the close button's click listener in createAdLayout calls removeAdLayout(), which reads the adLayout field. When loadBanner runs again and finishes while an ad is displayed, adLayout probably points to the newly built layout, which has no parent yet. So the close click tries to remove the wrong view, does nothing, and the visible ad stays on screen, even though onBannerClose still fires. The fix is to have the close handler remove the exact layout it was created with. I make removeAdLayout take the layout as a parameter, and make it static so it can no longer touch the field by accident. The local in createAdLayout becomes final so the anonymous listener can capture it. The destroy path still passes adLayout, because it should remove whatever is current.

The test loads a second banner while the first is shown and waits for isReady. It then clicks close and asserts the content view count is back to its original value, with events "loaded", "loaded", "close". After that, the AdMob case shifts by one: the error event index and the report id suffix both move from 2 to 3.